The purchase-flow state keeps its values in fields whose names don't match what they hold. The top-up quantity multiplier is called `stepIndex`. The flag marking a bundle purchase is `isProcessing`. The uppercased coupon sent with an order is `errorMessage`. Several other fields and callbacks on the coupon view model are just as misleading. This makes the pricing and checkout code hard to read and easy to break, for example by treating the coupon as an error string. Every name should say what the value means. Behaviour must stay exactly the same.

In the plan purchase handler, the selected card decides three values. A card that is not a top-up resets `stepIndex` to 1 and `isProcessing` to false, or to 3 and true when its name contains "Bundle". A top-up keeps any positive `stepIndex`, raises it to 1 if it is `<= 0`, and clears `isProcessing`. Later, `isProcessing` decides two things: whether `purchaseProductId` gets the card's code or its name, and whether `errorMessage` gets the stored offer code uppercased or an empty string. Top-up prices are multiplied by `stepIndex`. So these fields are really a quantity, a bundle flag and an applied coupon code.

The checkout presenter already treats them that way. It builds the pricing page URL with `quantity=` from `stepIndex`, `bundle=` from `isProcessing` and `couponCode=` from `errorMessage`. It also passes location, `stepIndex` and `errorMessage` into `PricingReq` for `createOrder`. The only problem is the field names. A line like `state.errorMessage = ""` in the bundle branch reads as clearing an error, when it is dropping the coupon. `isProcessing` suggests a busy indicator.

I'm renaming the fields after the values they carry: `quantity`, `bundle` and `appliedCouponCode`, which match the request's query names. I'm not keeping the old fields with explanatory comments or adding alias accessors. Comments are already needed just to explain `stepIndex`, and two names for one value would invite drift. While I'm in `CouponViewModel`, I'm also fixing its other misnamed members. `lastInput` becomes `pincode`, since it feeds `setPincode`. `isEnabled` and `isSelected` become `isCheckingCoupon` and `isCouponApplied`. `onCancel` becomes `onCheckingCouponChange`. `onGatewayOptionChange` becomes `onCouponAppliedChange`, and `onSelectedChanged` becomes `setCouponApplied`.

Nothing about behaviour may shift, so I have to carry every assignment over as it is:
- The top-up floor in the plan purchase handler: a quantity at or below 0 becomes 1.
- The failure and status handlers, which set `quantity` to 0 and blank `appliedCouponCode` and `location`.
- The reset to 1 in the action runner.
- The analytics path, which logs "3" when `bundle` is set and otherwise logs the quantity.

The field default of 1 stays. I'll probably also check that nothing reaches these fields by name through reflection or serialization, because a compile-clean rename wouldn't catch that.

The rename touches every place that uses these fields: the view model declarations and constructor, this purchase handler, `CheckoutPresenter`, `DispatchHolder`, `CouponActionHandler` and `ActionRunner`. It probably reaches further files that use the other renamed members too, and the compiler will list those. Comments in this handler that mention the old names need rewording so they describe `quantity` and `appliedCouponCode`. Comments elsewhere that still use the old names need a look.

Tests should pin the observable outputs, not the field names:
- A top-up priced 2.0 with quantity 3 records a `purchaseAmount` of 6.0.
- A top-up arriving with quantity 0 is priced as 1.
- A bundle card sets quantity 3, reports the card name as `purchaseProductId`, and leaves the coupon empty.
- A non-bundle yearly card with a stored offer passes the code uppercased.
- `createOrder` receives location, quantity and coupon in that order.
- The pricing URL carries the same quantity, bundle and coupon values as before.